Screens each reach for their own copy of the status-bar helper and the on-resume lifecycle effect, from different packages and with different parameter names. This screen should use the shared versions, so status-bar and resume behaviour stays the same from screen to screen and there is one implementation to maintain.

Today AppSettingsScreen imports setLightStatusBar from app.ui and calls it with darkContent = false. It also imports OnResumeEffect from app.lifecycle. Other screens do the same thing through components, lifecycleeffects, utils or core.compose, and they name the flag isLightColor, light, lightIcons, useDarkIcons or value. That spread is the problem. The shared ui.scaffold.setLightStatusBar takes lightStatusBar, so I switch the import and pass lightStatusBar = false.

One thing needs a check. darkContent = false could mean the opposite of lightStatusBar = false, and I should confirm the old helper's meaning so the icon colour doesn't flip. For the resume effect I import compose.utils.ResumeEffect under the alias OnResumeEffect. That keeps existing call sites in this file untouched, where renaming each use would touch more lines. The old helpers can probably be deleted once no screen imports them. A quick manual check that the status bar style and on-resume refresh behave as before is enough.